When the Maticoo SDK fails to initialize, the interstitial adapter stays silent, so the caller waits for a load result that never arrives. Load and show failures also crash if the SDK hands back a null error object. Every failure should reach the caller as a proper fail callback.

Today the `onInitFail(Object o)` callback in `MaticooInterstitialAdapter` has an empty body. If init fails, the load request gets no answer at all. I'll call `notifyRequestAdFail` there with code 0 and a message that includes `o`, so the request ends the same way any other load failure does.

In `onAdLoadFailed`, the code already checks `componentError` for null when it builds `errorMsg` for the log. The call after the log, `notifyRequestAdFail`, then dereferences it without a check. The show-failure path does the same with `notifyShowAdError`. So a null error logs fine and then throws.

I could pass `errorMsg` instead, but the existing callers get the raw message, so I'll keep that. I'll guard each argument and fall back to code 0 and an empty string.

On show failure, the `isReportShowError` guard and the `notifyCloseAd` that follows stay as they are.

Tests should check three things:
- an init failure produces exactly one request-fail callback;
- a null `componentError` on load produces a fail callback with code 0 and no exception;
- a null `componentError` on show still produces both the show error and the close.